The Chartboost ad manager presents its startup as if it showed a consent dialog. The interface method, the callback and the resource names all talk about a dialog title and message. In fact the call starts the Chartboost SDK with the app id and app signature. Because the naming is misleading, readers misjudge when ads load and what those strings hold. Startup should be named and documented as what it really is.

Today `showConsentDialog` in `MediationAdManager` returns early for premium users and devices below SDK 26. Otherwise it reads two strings through `AdStrings.consentTitleRes` and `consentMessageRes` and passes them to `Chartboost.startWithAppId`. When that finishes, it calls `onConsentResult`, which loads the interstitial and the banner, each with retry 0. `startWithAppId` takes an app id and a signature, not dialog text, so the names are wrong everywhere along this path. I'm renaming rather than restructuring. The method becomes `startSdk`, the callback becomes `onSdkStarted`, and the fields become `chartboostAppIdRes` and `chartboostAppSignatureRes`. The fields keep the same resource ids, so the values that reach the SDK do not change. I'll also rewrite the comments so they describe the SDK starting instead of a dialog reporting a result. Behaviour should stay exactly as it is: same skip condition, same arguments, same ad loads after the callback. The callback still ignores `StartError`, and this rename doesn't change that.

The `AdManager` interface method is renamed too, and the call in `MainActivity` moves to `startSdk`. That file also switches the AppLovin import to `app.applovin` and calls `initialize` instead of `initialize2`, so those need to line up with the AppLovin side. Other implementers or callers of `showConsentDialog` probably exist and still need a look. A test should check that `startSdk` does nothing when ads are skipped. It should also check that otherwise the SDK gets the two resolved strings and that the callback triggers `loadInterstitial(0)` and `loadBanner(0)`.